The custom views read their styleable arrays and view ids through a project-local alias layer instead of the generated `R` class. That layer is spread across inconsistently named holder types. Point these views straight at `R.styleable` and `R.id` so the indirection can go away without changing behaviour.

SFTitleBar currently obtains its typed array from `ViewIds.StyleableIds.SFTitleBar`, yet in the same init it already calls `findViewById(R.id.ivRightIcon)`. So the file mixes the generated `R` class with a separate holder. Sibling views reach similar ids through differently named holders: `ViewIds.StyleableIds`, `ResourceIds.StyleableIds` and `Res.StyleableIds`. The styleable array these holders hand back probably equals the one in `R.styleable`. What worries me is the positional reads. Index 3 is the title, 2 the right text, 0 the left drawable and 1 the right drawable. These only stay correct if the array order stays the same. With `R.styleable.SFTitleBar` the order comes from the attrs declaration, which I still need to check against these indices.

Rewriting the indices with named constants like `R.styleable.SFTitleBar_...` would be cleaner. I'll leave that for later and keep this change a plain reference swap across every view that uses the aliases. Once no file imports the `ViewIds` import, I can drop it. After that, the holder objects can be deleted if nothing else refers to them. A check should inflate a title bar with title, right text and both drawables set, then confirm each value ends up in the right slot.